When a user logs in from the 我的 tab, the app asks for the app_index data again, and the answer can carry a poster. That poster correctly stays hidden while 我的 is on screen. However, it should then appear as soon as the user switches to 首页, and it currently does not, so the logged-in user's promotion is never seen. The poster should wait while another tab is shown and appear on the first switch to 首页. A test should cover this login-then-switch path.

In MainActivity's tab switch, the fragment transaction is built, then `showOperateDialog(dialogData)` is called when `position == 0`. `currentPageIndex = position` is only assigned much later, just before `commitAllowingStateLoss()`. `showOperateDialog` probably decides whether home is showing from `currentPageIndex`. If so, during a switch from 我的 to 首页 it still sees the old index and skips the poster. The poster held back while 我的 was showing is then never shown. I need to check that `showOperateDialog` really reads that field, but the ordering is wrong either way: the index should describe the page being switched to before anything asks which page is current.

The smallest fix is to move the `currentPageIndex = position` assignment above the `position == 0` check. That way the dialog logic and everything after it see the new page. Adding an extra "force" argument to `showOperateDialog` would also work. But it would leave `currentPageIndex` stale in the middle of the method, which is the real cause. The commit itself is unaffected, because the field is only set earlier.

The existing MainActivityTest case, `appIndexKeepsTheContactsAndShowsThePoster`, already covers the first poster over home, so I'll extend it. The test taps `mClUser`, lets time pass, and records the current `checkResp`. It then logs in on TestServer and posts `login_success` on LiveEventBus. It waits until `checkResp` is a new value that carries a `push`. It asserts that `latestDialog()` is null while 我的 is showing. Finally it taps `mClHome` and expects `shownDialog()`. The null check guards the other side: the poster must not jump over 我的 when the response arrives.